The forge event handler tests cover rolling with rollers but say nothing about the Bouncy boots enchantment or about the enchantments that speed up item use, Rapid Fire on the held item and Great Hunger on the helmet. A regression in any of these, such as boots that stop rebounding or a use-time reduction that is lost or wrongly scaled, would go unnoticed. I want tests that pin down the landing rebound with and without Bouncy boots, and the shortened use duration for each of the two enchantments.

The test class already builds a level with level(), equips entities with enchanted(level, item, id, lvl), ticks, and checks player variables. I can reuse that for two new cases without touching production code. The only extra import is InteractionHand, which I need to call startUsingItem.

For Bouncy, I loop over a bouncy and a plain zombie so that one test covers both branches. Each zombie is placed at y 0.5 with a downward velocity of -0.8 and ticked once. With the boots, the vertical velocity should come back as +0.8, a full reversal. Without them it should be 0, because landing stops the fall. I compare with a 1e-9 tolerance because these are doubles. Setting the boots conditionally inside the loop keeps the two cases identical apart from the enchanted boots. That way a pass cannot come from some other difference between them.

For use duration, I give a zombie bread with Rapid Fire 3 in the main hand and expect getUseItemRemainingTicks to be 31 right after startUsingItem. I then swap in plain bread, add a Great Hunger 2 helmet, and expect 30. These exact numbers are what I want to fix, since they depend on the base bread duration and on how each level scales the reduction. Pinning them catches off-by-one or scaling drift. Reusing one zombie relies on startUsingItem resetting the remaining ticks each time, which probably holds but is worth checking. I also need to confirm that the Rapid Fire handler reads the main hand and Great Hunger reads the head slot, as the test assumes.